The session manager should report which authentication types are actually installed. Today it is not pinned down that the list holds exactly the authentications whose plug-in registry entry names a factory that loads. It should give "secEnterprise" and "secSAPR3", and each such factory should produce a logon plug-in. Without that, a client may offer an authentication that cannot log anyone on.

The existing SessionMgrTest only checks that a session to an unknown server fails and that the cause chain names the missing server. Nothing checks getInstalledAuthIDs on the session manager from CEFactory.getFactory().makeSessionMgr(). I want it to list only authentications whose registry entry under META-INF/CrystalEnterprise.Plugins resolves to a factory class that loads. An entry whose factory cannot load should drop out rather than appear as a choice that fails at logon time. The other plug-in tests being written alongside follow the same path the plug-in manager takes: read the ProgID's properties file, instantiate the class named by "factory", and call makePlugin. I follow that pattern here instead of inventing a separate lookup.

The test needs to pin down two things. First, getInstalledAuthIDs returns exactly "secEnterprise" then "secSAPR3". I use assertArrayEquals, so both order and count are fixed. Second, for each of those IDs the registry entry names a factory whose makePlugin("auth") returns an ISecurityPlugIn. Making this pass probably also needs the registry entries and factory classes for both authentications on the test classpath. The ordering of getInstalledAuthIDs needs a look too, so it is stable.